The home page's featured story row never appears. The factory map in StoryViewHolder has its entry for R.layout.item_home_featured_story commented out, along with the factory function behind it, because the view holder it needed did not exist yet. That holder, FeaturedStoryViewHolder4, now exists, so the home page should render its featured row: the lead story with image, title and video, then thumbnails, then a list. Reconnect the layout to the holder so this block shows on the home feed.

In StoryViewHolder's companion, the map from layout id to factory lists item_home_label, item_story, item_thumbnail_story and item_featured_story. The item_home_featured_story entry is commented out with a "waits for its holder: FeaturedStoryViewHolder4" marker. The createHomeFeaturedStory function is commented out with the same marker. Its body would call FeaturedStoryViewHolder4.create(parent, itemClickListener, hasAds). While the holder was missing, that code could not compile, so it stayed disabled. The new FeaturedStoryViewHolder4 class is now present in com.zennoren.ui.main.tab. Its create(parent, itemClickListener, attachToParent) inflates item_home_featured_story.

My fix is to uncomment both places rather than write a new factory. The existing function already matches the signature the other factories use: parent, itemClickListener and hasAds, returning LandingViewHolder. It passes hasAds into create's third parameter, which the holder names attachToParent. The neighbouring ThumbnailStoryPrimaryHolder.create call passes hasAds in the same position, so I keep that pattern. Whether that parameter should really carry hasAds probably needs a separate look. I leave the other "waits for its holder" entries alone, such as FeaturedTopStorySection and TopStoriesViewHolder, because their holders are still absent.

One other file imports FeaturedStoryViewHolder4 behind the same comment marker, and that import has to be enabled too. A test should check that the map resolves item_home_featured_story to a FeaturedStoryViewHolder4. It should also check that an item with no stories hides the row, which the holder handles by checking for a lead story.